When scrolling the list of comics and playlists, rows sometimes show wrong content. A playlist row can show a category subtitle that belongs to a different item, and some rows lose their action buttons. Each row should show only its own item's text and buttons, however the list is scrolled.

The adapter reuses row views through a ViewHolder. For a PlayList item it sets only the title from getName() and never touches viewHolder.subtitle. A recycled row that last showed a comic therefore keeps that comic's category. updateButtons switches on the product type, and some branches probably hide bttonsLayout or viewOfButtons. Nothing sets them back to visible, so a hidden state carries over to the next item that uses the recycled view. Both problems are stale state from recycling, not bad data.

The fix is to reset every field that any branch may change. I clear the subtitle to an empty string in the playlist branch. At the top of updateButtons I make both button containers visible before the switch, so each case only has to hide what it needs. This is simpler than adding an else to every case, and a new case cannot forget it. I still need to check whether any case also changes individual buttons without resetting them. A test should bind a comic row, rebind the same view to a playlist, and check the subtitle is empty. It should also bind a type that hides the buttons, rebind to one that shows them, and check both containers are visible.